Opening the task editor starts the wrong background work. For an existing task it kicks off push-subscription syncing instead of loading the task. The new-task loader also cannot be launched the way the refresh coroutine launches its work. Both paths should start their proper loading step.

Today TaskDetailLoader is a plain class. Its work sits in load(), which reads the first value of settingsFlow and stores it on the view model. TaskRefreshCoroutine, though, hands CoroutineBuilders.launch a suspend lambda built with a trailing completion argument, passed as null. The loader has neither that shape nor that constructor. I could wrap the loader in an anonymous lambda at each launch site. I would rather have the loader itself be a suspend (Any?) -> Unit. It gets a secondary constructor that takes the completion last and ignores it, and an invoke that ignores the scope and just calls load(). That keeps existing direct callers of load() working. Wherever the primary constructor's parameters have defaults, those still hold.

The edit branch in TaskRefreshCoroutine constructs TaskSyncCoroutine with the task id and start, but that class is the push subscription work. That branch should launch a loader for an existing task, taking the task id and occurrence. How the editor reads an existing task still needs a look, so for now that loader does nothing. A test should check that launching TaskDetailLoader runs load() once and sets viewModel.settings, and that the edit path no longer starts syncing.